The platform floating button should go away while the game is in the background and come back when the player returns. Each service binding behind it should be released exactly once, with nothing leaked and nothing unbound twice across stop, restart and destroy.

The activity probably binds the service behind the floating platform button once and releases it only at destroy, or not at all. That would keep the button alive while the game is stopped. Moving the bind and unbind into the activity's start and stop callbacks matches the button's visible life. I prefer that over hiding the view, because hiding it would still hold the binding. The risk is at destroy: if the release also runs there, the connection that stop already released could be unbound a second time. So unbinding has to be guarded, and each resume should bind a fresh connection.

In the existing PlatformPanelTest I will drive the controller through pause and stop, then restart and resume, then stop and destroy. Using ShadowApplication, I expect one unbound connection after the first stop and one bound connection after resuming. At the end I expect exactly two unbinds that are also two distinct connections, which proves there is no double release.